In the Audio266265 screen, two fields carry misleading names. The PlaylistLoader field is called adLoader, and the BlinkTimer that toggles the current-time text's visibility is called progressHelper. Both should be named for what they hold, and match the names the sibling audio activities use, so the screens read consistently.

Audio266265 keeps a PlaylistLoader in a field named adLoader. The cache ServiceConnection's onServiceDisconnected sets it to null, next to a comment that uses the same name. The loader has nothing to do with ads. The BlinkTimer field is called progressHelper, but its Runnable only flips currentTimeView between VISIBLE and INVISIBLE based on progressVisible. It blinks the time text and does not track progress. The other audio activities are moving to playlistLoader and blinker for the same two roles, so I'll use those names here too rather than invent new ones.

This is a pure rename, so behaviour must stay identical. Every reference has to follow: the field declarations, the null assignment, and the comment in onServiceDisconnected. I still need to check the rest of the class for uses of adLoader and progressHelper outside these spots, probably start/stop calls on the timer in the lifecycle methods, and update them too. No new test is needed. The class should compile, and the blink and disconnect behaviour should stay the same.